The setup-device screens build their lists on the in-house `listadapter.ItemTypeAdapter`. The project wants one shared multi-type adapter library across fragments. The screens should use it instead, so register/binder handling stays consistent. The purpose, slip and devices rows must keep rendering as before.

Right now this fragment imports `listadapter.ItemTypeAdapter`. It overrides `createAdapter()` to return a new instance and `setAdapter(ItemTypeAdapter)` to register one binder per model class. A comment there says the items list holds one instance each: purpose at 0, slip at 1, devices at 2. The other SetupDeviceFragment uses the same adapter and registers `PurposeUsing` and `BorrowedSlip` binders through `adapter.register`. The need is to standardise on `me.drakeet.multitype.MultiTypeAdapter`. That library offers the same `register(Class, binder)` style, so the binder registrations probably need no change. I am swapping the type rather than wrapping or subclassing the old adapter, to drop the dependency cleanly.

These methods are overrides, so the base contract must change with them. That likely means `BaseListFragment2` and the presenter/view interface (`ObneLinView` probably), and both fragments need the same edit. The binders themselves still need a look, to confirm they extend the multitype `ItemViewBinder` type. A test should check that each of the three positions inflates the expected binder.